When creating or editing a class, the head-teacher name is not taken from the head-teacher field. The check that shows "请先填写班主任名字" looks at the wrong input, and the saved head teacher gets another field's text. The head teacher should always come from its own input, both for the empty-field check and for the value that is submitted.

In CreateClassActivity, three places read the head teacher through the binding by casting `rowViews.icon` to SimpleEditLineLayout and calling getText(). The first is the empty check that shows the toast. The other two build `headTeacher` in two branches of the submit flow, probably create and edit. In the binding's constructor `icon` and `tag` are separate views, and `icon` looks like the class-name input. If so, the check passes whenever the class name is filled, even with the head-teacher field empty, and the class name is sent as the head teacher. The head-teacher input is the view stored in `tag`.

The fix is to read `tag` at all three sites so that validation and submission agree. Fixing only one would leave the check passing on one field while a different one is saved. Nothing else in the flow needs to change. Tests should cover two things. With a class name entered and the head-teacher field blank, the toast appears and nothing is submitted. With both fields filled with different text, the submitted `headTeacher` equals the head-teacher field's text in both branches.